The background Wi-Fi service stays registered on the app's shared event bus after it is destroyed. This happens whether it is stopped from outside or stops itself through its own stopService. A dead service keeps receiving events and is never released. Once destroyed, it should leave the bus in both cases.

The settings test already stops EnjoyWifiService from outside and destroys it. It then checks that WiFiNotifyTask.service is cleared so no scan is left running. It never checks the service's registration on Controller.eventBus. The service probably registers in onCreate and does not unregister in onDestroy, so it stays a subscriber after teardown. Other screens, like the splash and the earn-points container, are being checked for the same leak. The fix belongs in the service's teardown and not in the tests. Tests unregistering subscribers by hand would only hide the leak, which is what the LinkFragment tearDown does.

The second path matters. The service's own stopService override releases its receiver first. I need to confirm the bus unregister happens on destroy no matter which stop path ran. The call should probably check isRegistered first, so a second or partial teardown cannot fail. I'll extend the test with both cases, asserting isRegistered is false for each destroyed instance.